The screenshot pipeline is built on reactive types with unclear names (a_2, b_2, c_2, l_2, d_2) and on CoreLog, so nothing outside it can subscribe to or block on a capture with ordinary RxJava. A caller that just wants a bitmap of the activity with some views hidden can't use it. I want screenshot capture to expose a standard RxJava Observable, with the same thread switching and error reporting as today, and errors logged through InstabugLog. Then other code can wait for a screenshot, including code that falls back to drawing views on older API levels.

Today captureScreenshot in ScreenshotCapture returns an a_2 built from an anonymous c_2 whose method a(b_2 emitter) works out the screen size and allocates a bitmap. It passes the bitmap to onNext. If allocation throws IllegalArgumentException or OutOfMemoryError, it logs through CoreLog and calls onError. After that comes a chain of single-letter calls, G, A, y, A and p, with scheduler accessors from tc.a_2 and dc.a_2. The doc comment says what the chain is meant to do: allocate the bitmap, switch scheduler to hide the views, switch back, and request the pixel copy. createCaptureObservable and toCaptureFunction produce the l_2 and d_2 pieces, and requestPixelCopy hands a b_2 emitter to PixelCopyListener.

The problem is that none of these names tell a caller what contract it gets. A new caller that wants to turn the result into a plain bitmap and wait for it has nothing familiar to call. So I am writing the pipeline against RxJava directly. captureScreenshot returns Observable, built with Observable.create and an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. The chain then reads as the comment describes: subscribeOn(Schedulers.io()) for the allocation, observeOn(AndroidSchedulers.mainThread()) and map into captureWithHiddenViews to hide views on the main thread, then observeOn(Schedulers.io()) and flatMap through toCaptureFunction. createCaptureObservable returns an ObservableSource, and toCaptureFunction returns an io.reactivex Function. I am keeping the raw types the current signatures use instead of adding generics, so the change stays a type swap and not a redesign. The capture steps themselves don't change.

The error paths must behave as they do now. An allocation failure still goes to emitter.onError after being logged, now through InstabugLog.logException with the same "IBG-Core" tag and message. In PixelCopyListener, a failed copy still recycles the bitmap, logs the result code, calls onError, and restores the hidden views on the main thread. Only the emitter field and the constructor parameter change type to ObservableEmitter, and the log call moves to InstabugLog.logError. A synchronous failure inside requestPixelCopy still goes to the emitter, as its comment says.

Other code has to follow. PixelCopyListener changes as described. RootViewRenderer moves from RootViewInfo and RootViewsProvider to a RootView list read by RootViews.getRoots, and logs through InstabugLog. A ViewCapture entry point calls captureScreenshot(...).blockingFirst() on API 26 and later and falls back to drawing the decor view on older levels. That call is the reason the return type must be a real Observable. Other places that subscribe to captureScreenshot or pass the old emitter type still need a look.

A test should check that a successful capture emits exactly one bitmap, and that the bitmap has the views hidden during the copy and restored afterwards. It should check that a forced allocation failure reaches the subscriber as an error, not a value. It should also check that a non-success PixelCopy result code produces an error carrying that code in its message, and that the views are restored even then.